Many screens read storage folder names from the app's storage-path constants, such as THUMBNAIL_PATH, RECORD_DIR, DOWNLOAD_PATH, PICTURE_SAVE_DIR and ALBUM_DIR. Those names do not exist today, so the screens fail to build.

Every one of these names should resolve to a real folder. Where a folder the app already defines fits, the name should point at it. Otherwise it should get its own folder under the app root. Names for saving or picking pictures (album, camera, picture save and picture download) should point at the phone's camera album, so saved images show up in the gallery.

The storage-path holder already defines a set of folders: the app root, the video folder, the image, camera, temp, snapshot, cache, attachment, PDF, APK and file-manage folders, plus PIC_DIR and OVO_IMAGE_DIR. The screens and the new FileUtils ask for a much wider set of names. FileUtils, for example, reads AppConstants.StoragePaths.PICTURE_SAVE_DIR for its PICTURE_DIR. Because none of those names exist, nothing compiles.

I could rename every caller to the existing names. That would touch many screens, and each one would still need someone to decide which folder it meant. I would rather keep the callers unchanged and add each missing name to this holder as an alias of an existing folder. Then the folder layout stays decided in one place.

Where a name plainly matches an existing folder, it aliases it. VIDEO_DIR and baseDir point at the videos folder. FILE_DOWNLOAD_PATH and DOCUMENT_DIR point at attachments. The image names point at IMAGES_DIR, and the album, camera and picture-save names point at CAMERA_DIR. Names with no fitting folder get a new subfolder under APP_ROOT: Audio, Record, Crash, Export, Media, WebCache, Thumbnail, Gif and Download. A few names that screens read as folders are unclear: countdownSeconds, snapshotId, deviceId and directory. I map them to the closest folder so the screens build. Where a screen actually misuses one, I fix that screen instead. ExaminationFragment passes snapshotId to ToastUtils2.showToast where a context belongs, so it should pass getActivity().

Path joining needs care. The new folders are built by appending a name that ends in a slash directly onto APP_ROOT, so APP_ROOT must end with a separator. I still need to confirm that. PIC_DIR joins with a leading "/PIC/", which suggests TELDATRO_VIDEO_DIR may lack a trailing slash. If so, appending "Thumbnail/" straight on for THUMBNAIL_PATH would run the two names together, so I have to check before settling on that join. THUMBNAIL_PATH (under the video folder) and THUMBNAIL_DIR (under the app root) end up as two different folders. That is probably right, given how the screens use them, but it is worth noting.

Nothing here creates folders. Callers such as FileUtils.getPictureDir create them when missing, and the other callers of the new names still need a look to confirm they do the same.

A test should check that every new constant is non-empty, ends with a slash and contains no doubled separator. It should check that the album, camera and picture-save names equal CAMERA_DIR, and that FileUtils.PICTURE_DIR equals PICTURE_SAVE_DIR. Finally, getPictureDir should return an existing directory.